The days and account job tests only work because each borrows a shadow nested inside HomeActivityTest. Every job test is tied to an unrelated test class and has to repeat the same setup. These tests should run on their own, without depending on another test's internals.

Right now DaysJobsTest carries @Config(shadows = HomeActivityTest.ShadowSdkSandboxActivityAuthority.class). It imports both HomeActivityTest and Config only for that. AccountJobsTest has the same annotation and imports. So any test that drives HomeActivity has to remember this shadow and reach into a sibling test class to get it. Renaming or moving the nested class in HomeActivityTest would break these files.

I plan to drop the annotation and the two imports from both job tests rather than copy the shadow into each one or build a shared base class. Copying would only multiply the same code. Before removing it, I still need to confirm one of two things. Either the shadow is now registered for the whole test setup, probably through a global Robolectric config, or the sandbox activity authority problem no longer comes up on the SDK these tests run against. The tests should pin this down. DaysJobsTest and AccountJobsTest must still start HomeActivity and their other screens under RobolectricTestRunner with no per-class shadow. If the authority lookup fails there, that will show the shadow is still needed somewhere.